The score entry screen keeps its periodic work running after the screen is destroyed. The run-time refresh repeats every 30 seconds with no stop condition. The attendee poll can also keep queuing itself. This wastes work and can touch a fragment that is gone. Both should stop once the screen is torn down.

Today mUpdateTimeTask calls updateRunTime and then reposts itself on m_timer every 30 seconds. Nothing ever removes it. The attendee poll runs through mUpdateAttendeeTask on m_attendeeTimer. updateAttendance only bails out when mListener.isGameOver(), and I infer that a poll answering after the fragment is detached probably schedules another one. The fix is to override onDestroy, call super, and remove both runnables from their handlers. I also need a guard in updateAttendance on !isAdded(), because a response already in flight can arrive after onDestroy has cleared the callbacks and would otherwise queue a fresh poll. Removing callbacks alone misses that race, and only the guard covers it.

I still need to check where mUpdateAttendeeTask reposts and whether updateAttendance is the sole path that does so. A test should destroy the fragment and then confirm neither handler has pending callbacks. It should also deliver a late attendance response and assert that no new poll is scheduled.